The People API autocomplete response only exposes its results. The store step that writes the people cache also needs the response's affinity response context, its layers. Without a typed way to reach that part, the cache info record cannot be filled from the response the step is actually given.

AutocompleteRequest currently has just a results field. PendingItemsStoreRunnable takes the payload SwitchedAsyncFunction case 19 hands it, pulls an options part off it and reads its layers, falling back to the default instance when options or layers are missing. It then builds the cache record from those layers plus the count, timestamp and account data. Right now it casts that payload to PickerState. Case 19 passes the autocomplete response, so the cast has to become AutocompleteRequest, and the response has to carry the options part.

I'm adding a public options field of type PayloadOptions, which holds a LayerList. I'm making it a plain public field like results, because the runnable reads fields directly. Null has to stay legal, since the store code already handles a null options. The class comment should name the new part. A test should check that a response without options still gives a record with the default layers, and that present layers are passed through unchanged.